In the export settings, Pro users cannot turn on a transparent background because the "Transparent" chip is greyed out for them. Free users can tap it. Pro users should be able to pick transparency, and free users should still be asked to get Pro when they tap it.

Right now the Transparent chip passes enabled = !pro, which is backwards. A Pro user gets a disabled chip, while a free user gets a live one. The highlight, state.value.transparent && pro, is fine and stays as it is. The onClick already goes through updateExportSettingsGated with ProFeature.EXPORT_TRANSPARENT. Judging by how the gated update is used for the other chips, that call probably handles a free user's tap by asking for Pro rather than applying the setting. The resolution chips have the same inverted enabled condition, and they get fixed alongside this one.

The obvious fix is to flip the condition to enabled = pro. But then free users can never tap the chip, so they would never see the request for Pro. Leaving the chip always enabled lets the gated update do the gating. I'll remove the enabled argument and rewrite the comment to say why the chip stays enabled. A test should check that the chip is enabled both with and without Pro, that a Pro tap sets transparent = true, and that a free tap leaves transparent unchanged.